The chapter lookup that the player's position follower uses, findLastAtOrBelow, sits in FormatHelperKinds even though it has nothing to do with the merged kind behaviours there. The position follower is being split out of CoroutineTask. The lookup should move back beside the other standalone helpers in FormatHelpers, and its behaviour must not change.

FormatHelperKinds.findLastAtOrBelow returns null for an empty list. Otherwise it sorts the marks with a MarkComparator of kind 28 and walks the sorted copy backwards, returning the first mark whose position is at or below d. If no mark qualifies, it falls back to the first element of the unsorted input, so positions [5, 2] with d = 1 give the mark at 5. Its only caller I know of is CoroutineTask case 10, the position follower, which is moving into its own PositionFollower class. The function is static and has no instance state, so it belongs with the static helpers in FormatHelpers and not among the merged kind behaviours in FormatHelperKinds. I will keep the body exactly as it is, including the unsorted-first fallback and the null on an empty list, since the follower relies on both.

Besides the move, the caller has to point at FormatHelpers, and the class doc should mention the lookup. Any other callers still need a search. A test should pin three cases: an empty list gives null, an exact match on position counts, and [5, 2] with d = 1 returns the 5 mark.